The runtime screen's view model crashes when its temperature label or its maximum/minimum flags are updated from a thread other than the main one, for example from a device or network callback. These updates need to be accepted from any thread, so that background device events can drive the UI without crashing the app.

Right now RuntimeViewModel writes to its MutableLiveData fields with setValue: dayLabel in the constructor, in the temperature update path, and in setTemperatureText, plus atMaximum and atMinimum in their setters. LiveData.setValue asserts that it runs on the main thread and throws otherwise. These values are probably fed by device callbacks running on background threads, and that is where the failure comes from. The fix is to use postValue everywhere, which hands the write to the main thread and works from any thread. I could wrap each caller in a main-thread handler instead, but the view model is the single place these values are written, so changing it covers every caller.

One catch: postValue is asynchronous. The update path returns early when atMaximum.getValue() is true, and that read may not yet reflect a value that was just posted. Rapid posts can also merge, so observers see only the latest value. Tests need an instant-executor rule, and they should check that a background-thread update does not throw and ends up reaching observers.